In the Qing node providers, the bound SaiModel is held in a local variable called jsonObject, even though it is a model and not a JSON object. Next to the real JSON fields (leftJsonObject, rightJsonObject) this misleads readers. The variable should have a name that says what it holds. Binding behaviour must not change, so this is purely a readability cleanup.

NormalQingContent.convert casts the node to QingNode and stores its saiModel in a local named jsonObject. It then reads leftFabulousNumberStr, leftContent, rightFabulousNumberStr and rightContent from it. Each count string decides whether its pair of views is gone or shown, and the content is set only when the count is non-empty. The name is wrong: the value is a SaiModel. In sibling providers such as NormalQingShangting this reads as jsonObject.leftJsonObject, which makes it hard to tell the model from the Gson objects it carries. I rename the local to model and leave every condition and setter call exactly as it is. The existing comments about visibility, including the note that an empty leftContent shows as blank text beside its count, still hold.

The same local name is used in NormalQingContentSub and NormalQingShangting, so I rename it there too to keep the providers consistent. While I'm at it, in SaiFenXiFragment I rename the misspelled saiJiListBen loop variable to saiJiListBean, and the event parameter baseModel to event, since it is a BusModel.ReloadLimit. All of these are local renames with no effect on behaviour. No new test is needed beyond confirming the build compiles and the existing binding tests, if any, still pass unchanged.